The class resolver is hard to read and maintain because it is written against opaque types and single-letter members (`g_2`, `b_2`, `e()`, `x()`, `E0()`, `C_3.d.v`) whose meaning is unclear. Rewrite it against the named Kotlin reflection types and their real properties and methods, so the lookup logic for nested and top-level Java classes can be read and checked. Resolution results should stay the same, and the provider comment should name the type the provider has to be.

Today `resolveClass` takes a `g_2` and returns a `b_2?`. It reads the qualified name with `e()` and the outer class with `x()`. A nested class is looked up through `E0()?.d(...)` on the outer descriptor. A top-level class casts `provider` to `zh.g_2`, calls `a(parentName)` on it, and looks the name up through `fragment.C_3.d.v(javaClass.name, javaClass)`. None of these names say what they are, so nobody can review the logic. I'll import the real types under the existing aliases: `JavaClass` as `g_2` and `ClassDescriptor` as `b_2`. That keeps the signature and every use site unchanged while the calls become readable.

The mapping is `fqName`, `outerClass` and `parent()`. Nested lookups go through `unsubstitutedInnerClassesScope.getContributedClassifier` with `NoLookupLocation.FROM_JAVA_LOADER`. The provider is cast to `LazyJavaPackageFragmentProvider` and queried with `getPackageFragments`. I'd rather not copy the opaque `C_3.d.v` chain. Instead I'll ask the fragment's `getMemberScope()` for the contributed classifier, the same way as the nested branch. That call returns a general classifier, so I need `as? b_2`: a classifier that is not a class descriptor gives null instead of a `ClassCastException`. The cast of `provider` still throws if it is not the expected type, and the comment should say so by name. The `LightClassOriginKind.SOURCE != null` condition is odd, but it is outside this change and needs its own look.

Tests should cover four cases:
- A nested class resolves through its outer class's descriptor.
- A top-level class resolves through the package fragment for its parent name.
- A missing fragment returns null.
- A name that maps to a non-class classifier returns null.